In DeviceLicenseEditActivity, if the screen is paused and resumed while a save request is still in progress, the progress bar disappears and saving is allowed again even though the first request has not finished. The bar should stay up until the server answers, so users cannot fire overlapping saves.

Right now `onResume` hides `progress` on every call, and the comment notes that hiding the bar is what re-enables saving. `updateByHttp` shows the bar and starts a background thread, and the `httpHandler` reacts to the result. A resume in between, for example after a trip to the background or another screen, wipes out the "busy" state. The screen then thinks it is idle and a second save can start. I'll keep a plain `requestRunning` field. It is set right after the bar is shown in `updateByHttp` and cleared at the top of `handleMessage`, so every result code resets it. `onResume` only hides the bar when the field is false. I'd rather not infer the state from the bar's visibility, since that is exactly what gets clobbered. The field is probably only touched on the main thread, through the click path and the main-looper handler, but that still needs a look.

One edge case also needs checking. Every path in the worker thread, including failures, should probably send some message to the handler. Otherwise the flag never clears and the bar stays stuck. The same fix belongs in DeviceNameEditActivity, UpdateUserNameActivity, UpdatePwdActivity, ForgetSetPwdActivity and RegisterSetPwdActivity. A test should start a save, pause and resume the activity, and check that the bar is still visible. After the handler has run, a resume should hide it again.